The reel viewer has a volume indicator bar. Nothing currently checks that it stays hidden when a reel first opens, so it could show up before any volume change without a test failing. The viewer test should assert that it starts hidden.

ReelViewerTest opens the viewer and checks the first page's holder: the title text is "amy" and the reel item id is "9101_101". Then it taps forward to "9102_101". It asserts nothing about mVolumeIndicator, so a regression that shows the bar on first open would pass unnoticed. The intended behaviour is that the bar appears only after the volume changes.

I'm adding one assertion right after the first holder checks: mVolumeIndicator's visibility equals View.GONE. That needs an import of android.view.View. I'm testing for GONE, not INVISIBLE, because a hidden bar should also take no layout space. I still need to confirm the viewer's code actually sets GONE initially, or the new assertion fails. I'm not adding a check that a volume change shows the bar. That would require simulating a volume key event, which is a separate test.